The code in PluginHost that turns accessibility string attributes into Android spans is hard to read and fragile. It casts to classes named only `p_2` and `n_2` and reads fields named `a`, `b`, `c` and `d`. A maintainer cannot tell what the code does without tracing those classes. The code should refer to the string attribute types and their type, range and locale by meaningful names. The spans it produces must stay exactly the same.

The loop in PluginHost walks the attribute list and casts each item to `io.flutter.view.p_2`. It switches on `c.ordinal`. Ordinal 0 puts a verbatim `TtsSpan` over the range `a` to `b`. Ordinal 1 casts to `n_2` and builds a `LocaleSpan` from `Locale.forLanguageTag` of `d`. Any other ordinal is skipped. The logic is correct, but the names say nothing, so a reader has to go into those classes to learn that `a` and `b` are the start and end, `c` is the attribute type, and `d` is the language tag. My plan is to use `StringAttribute` and `LocaleStringAttribute` from `io.flutter.view`, imported at the top of the file, with the fields `start`, `end`, `type` and `locale`.

I am keeping the ordinal checks and the spans as they are, because this is purely a naming change. I will not switch on named enum constants here, since that would quietly bind the code to constant names I have not checked. Those classes and their fields are in other files, so I still need to confirm they exist with these names, and that whatever produces the attribute list creates instances of them. A test should check both cases with the same indices as before: a type-0 attribute gives a verbatim TtsSpan over its start and end, and a type-1 attribute with a language tag gives a LocaleSpan with that locale.